The bill detail edit screens use the bare literal 28 as the request code for the serial-number scan in both startActivityForResult and onActivityResult. They should use a shared named request code, so launchers and handlers stay in step and a mismatched number cannot silently drop scanned serials.

In StorageAllotBillDetailEditfromv300, onActivityResult treats a RESULT_OK result with requestCode 28 as a serial scan. It reads the "sns" extra and passes it to afterScanOperator with mBillDetailModel. The 28 is only meaningful because the screen that launches the scanner also uses 28, and nothing ties the two together. Sibling screens such as OutStorage, BackGoodsApply, GetGoodsApply and the purchase detail screens repeat the same literal. The purchase detail screen also uses 17 for price selection. I'll point them all at ConstResult in the core constants. REQUEST_TO_SELECT_SN replaces 28, and TO_SELECT_PTYPEPRICE replaces 17 where it appears. Each file needs the import.

The condition, the "sns" handling and the rest of the method stay as they are. Only the constant replaces the number, and the comment gets reworded to match. I still need to check that REQUEST_TO_SELECT_SN really equals 28. I also need to check that no remaining launcher still passes a bare 28, because a mismatch would drop scans without any error. A test should start the scan, return RESULT_OK with an "sns" list, and confirm that afterScanOperator receives it.